The main activity class is full of bare magic numbers in its Android version checks and framework calls. It compares SDK_INT against 11 and 18, passes a literal 1 to setShowAsAction, and tests permission grant results against 0 with only a comment saying what that means. A reader has to know the Android API levels and framework constants by heart to follow the code, and the literals are easy to get wrong when the code is edited. I want these spots to say what they mean through the platform's named values, with no change in behaviour.

The activity checks the platform version in three places. It compares `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection in resume. It makes the same check before calling `setShowAsAction` while building the options menu. It compares `>= 18` when deciding whether a back key press should be posted through `HandleKeyDelayed` rather than handled inline. The menu code passes the raw int 1 to `setShowAsAction`. The permission callback compares `grantResults[i] == 0` and relies on a comment to explain that 0 means granted. None of this is wrong, but every literal hides its meaning.

I'll replace each literal with the framework constant it stands for. Level 11 becomes `VERSION_CODES.HONEYCOMB` and 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`. The 1 passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 in the permission check becomes `PackageManager.PERMISSION_GRANTED`, which makes the explanatory comment redundant, so I drop it. These are compile-time constants, so the compiled comparisons and arguments come out identical, and reflection still guards the actual method calls on old devices.

I keep the reflective invocation rather than calling `invalidateOptionsMenu` or `setShowAsAction` directly. Whether direct calls would be safe depends on the project's compile and min SDK settings, which I'd need to check, and that would be a behavioural change beyond this cleanup. The main thing to confirm is that the compile SDK is recent enough for all four constants to resolve. A test should pin down three behaviours. The action bar item shows when `addToBar` is set. The back key is still delayed on API 18 and above. Granted and denied results still map to true and false in the raised permission event.